Several names in the moobloom mod are misleading leftovers. The deferred register for spawn condition types is called "spawn placements". The render state field that holds a flower block model is called "mushroom". The variant data serializer is named like a key, and the mod class reaches the spawn egg through a fully qualified class name. I want these names to match what they hold, so the code stops misleading readers. No behaviour should change.

In Registry, SPAWN_PLACEMENTS is a DeferredRegister over Registries.SPAWN_CONDITION_TYPE that holds SpawnCondition codecs, such as NO_SPAWN's DontSpawnCheck.MAP_CODEC. The name suggests spawn placement rules, which is the wrong concept, so I'm renaming it SPAWN_CONDITIONS. I'll update the register call in MoobloomMod and the NO_SPAWN registration to match. MOOBLOOM_VARIANT_KEY is an EntityDataSerializer, not a key, so it becomes MOOBLOOM_VARIANT_SERIALIZER, and the supplier lambda in MOOBLOOM_VARIANT has to follow. MoobloomRenderState.mushroomModel probably carries over from the mooshroom code; it becomes flowerModel. That touches MoobloomRenderer's blockModelResolver.update call and the three submit calls in MoobloomLayer. While I'm here, addCreative uses com.drarivex.moobloom.Registry.MOOBLOOM_SPAWN_EGG even though the plain Registry is already used for the registers above. I'll use the short name there. I'll also have the entity-type helper return the ENTITY.register result directly instead of going through a temporary.

These are straight renames. The registered IDs "moobloom_variant" and "no_spawn" stay the same, so saves and datapacks are unaffected. The things to check are that everything compiles, that no other references to the old names remain, and that the game still boots with the spawn egg after the mooshroom egg and the flowers rendering on adult mooblooms.